The method that the game canvas calls after `setupLayout` and whenever the scroll counter `state[9]` passes 32 is named `refreshSprites`. The name suggests it manages sprites, but its callers use it to keep the scrolling background current for the active scene. That misleads anyone reading the level-setup code, the scroll handling, or the fighter logic that calls it through `game`. The method should get a name that says what it does, across every class that calls it, without changing gameplay or rendering.

Right now `refreshSprites(int scene, int step)` is a method on the canvas that switches on `scene`. Two groups of callers use it. The level-initialisation branches call it right after `setupLayout(...)` with step 0, either with a literal level number (1, 3) or with `level`. The per-frame scroll code calls it with `states[4]` and step 1. Those frame callers advance `state[8]` and `state[9]` by some speed, and when `state[9] > 32` they call the method and subtract 32. In several of those places `paintBackground(graphics, states[4])` follows immediately. So the method is probably building or shifting the background layout one 32-unit step at a time, with step 0 meaning a fresh build for a scene. It does not look like a method about sprites.

The problem is the name, not the behaviour. Anyone reading the scroll loop sees "refresh sprites" next to "paint background" and has to work out that the two belong together. The name `refreshBackground` pairs naturally with the existing `paintBackground` and states the real concern. Renaming the declaration and every call site is the whole fix. I am not touching the body, the parameters or the step semantics, because callers rely on step 0 for setup and step 1 for incremental scrolling.

I considered two alternatives. One is to keep the old name and add a comment. The other is to add a new, well-named method that forwards to the old one. Both leave the misleading identifier in place and add noise. The method is package-private (no modifier) and is called only from within the project, so a straight rename costs nothing in compatibility.

Callers exist beyond this class. The `Fighter` class calls `game.refreshSprites(states[4], 1)` in several movement and scrolling branches, always behind the same `state[9] > 32` check. Each of those has to switch to `game.refreshBackground(...)`, or the build breaks. I still need to search the rest of the project for any other references to the old name, including any reflective or string-based use. There probably isn't any, but it needs a look. There is also a comment above the level-3 setup that names the method, explaining that `objects[1][23]` and `objects[1][24]` are written before `setupLayout` and the refresh call. That comment must name the new method too, or it will point at something that no longer exists.

Edge cases are few because the logic is untouched. The calls stay exactly where they are, with the same arguments and the same ordering relative to `setupLayout`, the `state[9] -= 32` adjustment and `paintBackground`. I need to make sure I don't reorder anything while editing, especially in the level-3 setup, where the two `objects[1]` shorts must still be written before the layout and background calls.

For verification, the main check is that everything compiles with no remaining references to `refreshSprites`. Beyond that, a test should pin down that behaviour is identical. Entering each level should produce the same background state after setup. Scrolling past a 32-unit boundary should trigger exactly one background refresh for the current `states[4]` scene, in both the canvas loop and the `Fighter` paths. A quick play-through of each level, watching the scrolling background, is probably the practical way to confirm nothing shifted.